Brightness defaults and fractions in the preferences manager and the swap activity are written as double literals cast to float. This is noisy and inconsistent. They should be written directly as float literals so the code reads cleanly, and stored presets and computed brightness must stay exactly as they are.

Right now PreferencesManager returns pref.getFloat with defaults of (float) 0.01 for the left manual preset and (float) 1.0 for the right. SwapBrightnessActivity does the same thing with 0.80 and 0.01 for system_brightness, and with (float) 255.0 in the conversion to the 0–255 scale. Each of these is a double literal narrowed by a cast. Java narrows a constant double to the nearest float, and that is the same value the compiler gives for the matching F-suffixed literal. So writing 0.01F, 1.0F, 0.80F and 255.0F changes nothing at runtime. It just drops the cast noise. I won't define named constants here, because the surrounding comments already explain what the numbers mean.

The arithmetic should stay in float. Writing 255.0 without the F would move the multiply into double. That could change how the truncating (int) cast rounds near whole numbers, and the comment promises 204 for 0.80 and 2 for 0.01. A test should pin those two results, and also check that the manual-left and manual-right getters return 0.01F and 1.0F when nothing is stored.